The hill config check does not throttle itself properly. The service is meant to remember when it last fetched the config and how long that result stays valid, and to skip the network call until that period has passed. Today the "last fetch time" and the "expiry" are stored under the same preference name. The saved expiry overwrites the saved timestamp, and the due check compares against a meaningless value. Fetches then happen at the wrong times.

I want the two values kept apart so the check follows the server's expiry as intended. The service should also move onto the app's shared preference helper, application accessor and JSON library that the sibling services are adopting.

In `CheckHillService`, both `KEY_LAST_TIME` and `KEY_EXPIRE` hold the string "last_time". `request` reads `KEY_LAST_TIME` twice, once into `mLastTime` and once into `mExpireTime`, so both variables always hold the same number. It then decides `canRequest` from `(now - mLastTime) >= mExpireTime`. On a successful parse, the code stores the hill value and writes the current time under `KEY_LAST_TIME`. It then immediately writes `expire` under `KEY_LAST_TIME` as well, so the timestamp is lost and only the server's expire value survives. The next due check measures elapsed time from that expire value. The throttle never reflects when the last fetch actually happened.

The root cause is the duplicated key string, and the read and write sites pointing at the wrong constant. I'll give `KEY_EXPIRE` its own distinct name, "hill_expire_time". That keeps it clear of the generic "last_time", which other services may also use; whether they share that name still needs a look. Then I'll read and write expiry through `KEY_EXPIRE` and the timestamp through `KEY_LAST_TIME`. Only changing the reads would not be enough, because the second write would still clobber the first.

At the same time, I'm moving this class in step with the sibling services:
- `SharedPreferenceUtil` becomes `PrefsHelper`'s `getLongPref` and `putIntPref`/`putLongPref`.
- `MyApplication.mInstance` becomes `MyApplication.instance`.
- `getPlayerPreferences` becomes `getPlayerPrefs`.
- `ym.android.json.JSONObject` becomes `org.json.JSONObject`.

The surrounding behaviour stays as it is. A null response still means "not due" and parses to no result. A missing hill is still stored as 0 via `optInt`. The full decrypted body is still returned.

For existing installs, the new expiry key will be absent at first. `getLongPref` probably returns 0 in that case, so the first check will pass and one fetch will rewrite both values correctly. That is acceptable. The stale "last_time" left over from the old writes is simply overwritten with a real timestamp on that fetch.

A test should pin down three things:
- After a successful parse, the last-time pref holds roughly the current time and the expire pref holds the server's `expired` value, not each other's.
- `request` returns null when the elapsed time since the stored last time is below the stored expiry.
- `request` proceeds once the elapsed time reaches the expiry.